The antenna settings screen calls its reactive and fragment libraries through short, unreadable names such as `i_2`, `j_2`, `f.a.m.b_2`, and single-letter methods like `a()`, `k()`, `d()` and `e()`. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of RxJava or the support FragmentManager. The screen should use the real library types and method names, and keep its current behaviour:
- the same background work for the 7002 action,
- results delivered on the main thread,
- the same fragment placement,
- disposal on destroy.

This matters so the screen can be read, maintained and built against the actual libraries.

Today the activity keeps a field typed `f.a.m.b_2` that holds whatever `onSubscribe` hands it. `onDestroy` checks that field with `d()` and releases it with `a()`. The 7002 action builds a single-value stream with `i_2.b(callable)`, then chains `.e(f.a.r.a_2.a())`, `.c(f.a.l.b.a_2.a())` and `.a(new j_2<Boolean>{...})`. The RFD2K branch gets a transaction from `fragmentManager.a()`, calls `k(R.id.content_layout, fragment, ANTENNA_FRAGMENT_TAG)`, and finishes with `d()`. What these names mean is unclear. Their shapes match RxJava 2's `Single`, `SingleObserver` and `Disposable`, and the fragment transaction API.

I will map them onto the real names:
- `Single.fromCallable` for the stream, then `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver<Boolean>`.
- `Disposable` for the field, with `isDisposed()` and `dispose()`.
- `beginTransaction`, `replace` and `commit` for the fragment.

The scheduler calls need care. The same rename elsewhere in the project turns `a_2.b()` into `Schedulers.io()`, so `a_2.a()` here is probably `Schedulers.computation()`. `f.a.l.b.a_2.a()` is the Android main-thread scheduler. I keep that mapping exactly and do not switch everything to io, because changing which thread the callable runs on would be a behaviour change hidden inside a rename. I qualify the scheduler and disposable names in full rather than adding imports, which keeps the import list to what the file already used.

The null check in `onDestroy` has to stay. The comment there says the handle is set only in `onSubscribe`, so it is null until a 7002 action starts. The `!isDisposed()` guard also stays, so a disposal that already happened is not repeated. The `is_processing` flag still blocks back presses until status 1027 arrives. The callback bodies after `onSubscribe` still need a look to confirm they only touch names that resolve under the new imports. The other files in this rename need the same treatment, including the helper, the inventory screen's Retrofit and Gson types, and the readers list. They should be checked for leftover short names so everything compiles together.

A test should pin down several things:
- Choosing RFD2K places `RFD2KAntennaFragment` in `content_layout` under `ANTENNA_FRAGMENT_TAG`.
- The 7002 callable runs off the main thread and its result arrives on the main thread.
- Destroying the activity before any action leaves `disposable` null without a crash.
- Destroying it mid-action disposes the subscription.